The sound wave view stops drawing after it is detached from its window and attached again, for example when a list recycles it or a screen is re-shown. It should resume loading and redrawing the waveform every time it comes back on screen.

When the view leaves the window, onDetachedFromWindow calls d0_2.b(this). That probably cancels the whole CoroutineScope the view implements, including the CompletableJob held in mycoroutineContextHolder. A cancelled job stays cancelled, so any coroutine launched after reattachment dies at once, and the waveform never updates again. Nothing restarts drawing on attach either, so a view that comes back shows stale or empty content. I could rebuild the job on every attach, but the context holder looks fixed for the view's lifetime. Instead I'll call g0_2.f on the context, which is probably the call that cancels only the children. That stops work when the view is detached and leaves the parent job reusable. The d0_2 import then becomes unused, so I'll drop it.

I also need onAttachedToWindow to schedule redrawTask again. I call removeCallbacks first so that repeated attaches never queue duplicate redraws. A test should check three things: a detached-then-reattached view still runs newly launched coroutines, it redraws after reattachment, and work still running at detach time is cancelled.